The catalog web-service clients still cast values read from the typed parameter map to String, and cast other values whose type is already known. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them throughout the clients without changing behaviour.

In ServiceGroupWSClient, getCatalog passes (String) params.get(NAME) to getCatalogID. The option loop does the same with (String) params.get(key). Removing the casts compiles only if params already hands back String from get, so it is probably typed as a map of String to String, likely a Hashtable going by comments elsewhere. The loop already iterates a Set<String> of its keys. The casts add nothing at runtime and only produce redundant-cast warnings. I prefer deleting them over suppressing the warnings, because the typed map already guarantees the value type.

The same pattern shows up in the other catalog clients: GreGroup, Dos, Hhe, Action, ChargingApplication and more. The same cleanup applies to related spots, such as the StringTokenizer nextToken cast in Hhe and the array-element cast in Action. Behaviour does not change: nulls still pass through, and Integer.valueOf still throws on non-numeric input. It is enough that the project compiles cleanly and existing tests still pass. No new test is needed.